The scope set list export, like the credentials list, refers to its CSV output as "cvs". That is a misspelling of the format name, and it makes the code misleading to read. The format should be spelled "csv" consistently across the controllers, with the same output produced as today.

In ScopesetsController._list_content, the local fmt is hard-coded to "cvs", and the output branch checks "cvs".equals(fmt). The branch therefore always runs when the sorted list of scope sets is non-null. It writes an "index,name,id" header and then the rows. Nothing is broken at runtime, because both spellings match each other. The typo is still confusing: someone grepping for csv will miss this code, and anyone who fixes only one of the two literals silently disables the export.

So I rename both literals together to "csv". I am making the same fix in CredentialsController and renaming the shared separator constant CVS_SEP to CSV_SEP in AbstractController. Callers of the old constant name still need a look, probably by searching the project for CVS_SEP so the build doesn't break. A test should confirm that the scope set list still emits the header followed by the indexed rows, unchanged.